The TV and variety header blocks on the movie detail page are hard to follow. The hook that fills in type-specific views when a movie arrives is named as if it only binds a few views, not as a response to a new movie. The TV block's handler that opens the episode list is called as if it opens the cast list. It also reaches into a stored context field rather than the block's own context accessor. Names should say what the code does, and context access should match the rest of the block.

In the TV header block, bindTypeSpecificViews overrides a hook of AbstractTvVarietyHeaderBlock. It sets up the television layout and attaches episodeClickListener. That listener leads, through the static dispatchOpenEpisodeList, to a private method named openRoleList. That method first checks the network and shows a snackbar if there is none. Otherwise it builds an intent for TeleplayEpisodeListActivity, carrying the movie id, episodes, introduction, poster content, image and episodes URL. It builds the intent with this.context and starts it with this.context.startActivity. The name openRoleList is simply wrong, since the method opens episodes and not roles. The dispatcher's name already says "episode list", so I rename the private method to openEpisodeList and update the dispatcher's call.

The hook rename to onMovieChanged has to go through the abstract base class and every subclass together. VarietyHeaderBlock overrides the same method, so it changes in the same step. I also need to find the base-class caller that invokes the hook and rename that call, or the overrides will stop compiling. I prefer a lifecycle-style name over keeping the old one with a comment, because the hook really runs in response to a movie being set. For the context, I switch to getContext(), which I expect the base block to expose. I still need to confirm it returns the same context the field held, and that it is non-null whenever the click can fire. The movie field is still read directly for the extras, and that stays as it is.

Behaviour should not change. A test should pin that a click with the network available launches TeleplayEpisodeListActivity with the same extras, including the formatted URL built from movieId. It should also pin that a click with the network down shows tip_check_network_status and starts nothing. After the rename, both header blocks should still have their hook called when the movie is set.